When a user creates a trail on the device and it gets uploaded, the platform assigns it a real id and the local copy is re-keyed. That part works. But the uploaded trail comes back with no owner, so it has no username. As a result the map cannot work out which pin to draw for it, and the user's own new trail has no proper pin. The upload should attribute the trail to the signed-in account, so that the trail returned by the platform carries that user's name and the map can draw its pin.

Today the upload path in the data download service sends a locally created trail, with a negative id such as -7000, to the platform. It then swaps in the id the platform returns and marks the old index entry not stored and the new one stored. The trail is posted without any owner field. So what the API client later lists has a null or empty username. The map's ClusterLayerV2.getIconUrlForCatalogObject probably picks the icon from the owner, and without one it cannot resolve a local resource icon for the converted Trail. The real cause is that the upload never uses the signed-in account.

The fix is to stamp the username onto the trail before posting, or to send the session with the request. It should come from the Android AccountManager entry of type GLVSityAccountDataManager.ACCOUNT_TYPE, together with its auth token of AUTH_TOKEN_TYPE. This is better than relying on the platform to infer the owner, or on patching the name in after download. The owner should come from the same account the rest of the app trusts, and the trail that comes back should be attributed correctly. I still need to check what the test server does with a posted trail that has no owner but has a session token, and adjust the server side to match. Edge cases: with no account signed in, the upload should probably still go ahead, without an owner, and not crash. If a trail already has a username, it should not be overwritten.

The test registers a "demo" account with a "demo-session" token through RuntimeEnvironment's AccountManager. It uploads the own trail and keeps the existing id assertions. It then pins two things. First, the uploaded trail's getUsername() is "demo". Second, after TrailConverter converts it, getIconUrlForCatalogObject returns a URL that starts with "android.resource://". That is the behaviour the map depends on.